The score client's names no longer fit the rest of the code. The class it casts the game to, for its status flag, holds shared game data and constants but is named as if it were a second canvas. The image helper's byte-decoding factory and the score submission method are also named inconsistently with their siblings. Names should follow what things are, with score behaviour unchanged.

ScoreClient records the outcome of each request on the game object. It casts to GameCanvas2 and sets lastIndex to 0 when a response arrives (for the first request type, when it starts with "OK"). It sets lastIndex to 1 whenever resultCode is not -1. For request mode 2 it decodes the fetched bytes into an image with ScriptRunner.fromBytes and returns "OK". GameCanvas2 actually holds TILE_SIZE, DEFAULT_WIDTH and similar constants and shared state, so I'm renaming it to GameData. ScriptRunner gets loadImage for paths and createImage for bytes, matching Image.createImage. The public entry point becomes send. I'm doing plain renames rather than restructuring how the status is reported, because the goal is clarity without touching behaviour.

Because these are renames, every caller has to move together. That covers the GameCanvas casts and its DEFAULT_WIDTH/DEFAULT_HEIGHT checks, the ScriptRunner.fromFile callers, and probably whatever calls submit on ScoreClient, which still needs a look. The casts on game stay runtime-checked casts as before. A test should pin down that lastIndex is 0 after a non-empty or "OK" response. It should check that an 'E' response sets resultCode from the following digit, leading to lastIndex 1. It should also confirm that mode 2 with valid PNG bytes yields loadedData and returns "OK".